The repository tests and the sync engine tests each spell out their own signed-out backend setup and teardown. Each sets the Supabase URL and key properties to a dead local address, initialises the provider, and later resets the sync engine, wipes the local database and clears the properties. These copies can drift apart. I want one shared definition that every such test uses, so they all start and finish in the same state.

Right now TraceRepositoryTest's @Before sets SupabaseProvider.URL_PROPERTY to a local address where no server answers and sets ANON_KEY_PROPERTY to "test-key". It then calls SupabaseProvider.init(context). Its @After calls SyncEngine.resetForTest(), then BabyDatabase.wipeLocal(context), then clears both properties. SyncEngineTest does the same steps. If a future test forgets to wipe the database or reset the engine, state leaks between tests. That failure would be order-dependent and hard to trace.

I'll move setup and teardown into two internal helpers in the sync package, useSignedOutBackend and leaveSignedOutBackend. The sync package is where SyncEngine lives, so resetForTest stays close to its caller. Each test then delegates its @Before and @After to them. A JUnit rule is the alternative, but TraceRepositoryTest also calls Breadcrumbs.init(context) after the setup steps, which a plain function call handles more simply. That call stays in the test, after the helper, because it is specific to repository tests and not to the backend. The helpers must keep the exact order of the old steps: properties before init, and engine reset before the database wipe. With the helpers in place, the BabyDatabase, SupabaseProvider and SyncEngine imports in the test become unused, and the comment about running signed out moves to the helper's doc. No new test is needed. The existing tests in both classes should still pass unchanged, which shows the shared setup matches the old one.